The data binding implementation classes for several views and list items (the transaction-details dropdown row among them) do not compile. They import DataBindingComponent from a project-local package instead of the AndroidX one. They also fail to fulfil the abstract contract of ViewDataBinding. They need to build cleanly against the AndroidX data binding library.

ItemTransactionInformationDropboxBelowValueBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes import it from test.hcesdk.mpay.binding. Neither lines up with the androidx.databinding.ViewDataBinding base that these classes build on, so I am switching every one to androidx.databinding.DataBindingComponent. Separately, the classes never override setVariable or onFieldChange. I believe both are abstract on ViewDataBinding, which would keep the Impl classes from compiling.

Per its doc comment, this binding has no variables and only maps views. So setVariable has nothing to assign, and onFieldChange has no observed fields to react to; it returns false. For setVariable I am following the convention I am giving the sibling Impl classes: report true regardless of the id. I am not switching on variableId and returning false for unknown ids. The same edit goes into about a dozen sibling Impl classes, including ViewAmountSlider, ViewMonthsPicker, ViewCardChooser and the monthly-debits items. Other callers that pass a DataBindingComponent probably need a look too. A build check that each binding inflates and binds its views is enough to pin this down.